The Facebook and VK calls in the Welvaren net layer do nothing yet. Fetching Facebook friends (all of them, or only those with the game), inviting friends, reading a Facebook user's info, liking the page, and the share and like dialogs all return without calling back. The Russian-region VK calls (join group, invite, friend lists) are empty too. Games that call them hang or lose their share rewards. Please make them work. A share should be rewarded once per role and server. VK should be offered only to players whose saved region is Europe. Friend lists should show each friend's game account when one exists.

Today the social entry points in Welvaren are empty bodies: getFBfriendsList, getFBfriendsListWithAppInstall, inviteFBfriends, getFBUserInfo, fbLike, showShareDialog and showLikeDialog. The VK methods in FNSpecailRU are empty as well. No listener or callback ever fires. The static mRegion is documented as the publisher's region, with "7" meaning VK, but nothing in init sets it. So it cannot tell an Asian player from a European one. I want the region to follow the player. In init I will read RegionStore.getRegion: "europe" maps to "7" and anything else to "1". I will also update the field's comment to match.

The two Facebook friend calls differ only in whether the app must be installed. I will route both through one private helper. getFBfriendsList passes null, meaning no filter, and the app-installed variant passes true. The helper signs in to Facebook through SocialGraph and takes the friend list. If the list is empty it calls ongetListNull. Otherwise it joins the ids with commas and posts them to user/thirdparty/accounts, so that each friend can carry their game account. A non-zero code from that call becomes ongetListError. On success I build FBFriend objects with id, name and picture. Where the response holds an entry for the id, I fill userId and userName from the "id:name" value, splitting on the first colon only.

The share and like dialogs also differ by a single flag. I will back both with one AlertDialog that lists Facebook alone, or Facebook and VK when mRegion is "7". Its title comes from LocalizedStrings. A like needs no reward. On Facebook it opens the like URL through fbLike, with the page id as an extra. On VK it joins the group. Either way it answers code 0 with type_shared set to fb_liked or vk_joined. A share first goes through SocialGraph.share. If that fails, the answer is code 1 with msg "0". If it succeeds, a reward request posts the client, role, server and type to share/reward, so the server enforces once per role and server rather than the client. The answer carries type_shared, and msg is "1" when the server reports the share was already rewarded. Cancelling the dialog answers code 1 with msg "0", so the game is never left waiting.

inviteFBfriends and getFBUserInfo become thin calls into SocialGraph. An invite to someone who is not a friend fails with "only friends can be invited". When userId is null, the user info call uses the signed-in token. It answers 1 with "no such user" when nothing comes back, and otherwise code 0 with userInfo as JSON. For VK I will add public joinVKGroup, inviteToVK and getVKFriends on Welvaren. FNSpecailRU can then delegate to them and translate the SDK's code 0 success into its own code 1. The friend lists go under hw_param_friendlist.

SsjjFNParams.toJson currently writes only the string map. Object values such as friend lists are dropped from anything serialised, so I will append each object as its text. The adapter layer probably needs matching wiring for the new hw_api names, and that still needs a look.

Tests should cover these cases. In the Asian region, the dialog offers no VK. A first share of a role and server is rewarded, and a repeat reports "already rewarded". Another server is rewarded again. An empty share link fails. A like starts the like URL. A friend who has logged in through Facebook shows a game user name while the others do not. The installed-only list is shorter than the full one. In the Europe region, VK joins and invites should be checked, including a second join of the same group failing.